The navigation screen does not recover well when things go wrong. If no location fix is cached when the screen opens, the map stays empty even after the person turns GPS on and a fix arrives. When a directions request fails, for example because there is no network, the map is left without the hospital marker and nothing tells the person the request failed. The screen should show the hospital once a first fix comes in. A failed route should keep the hospital marker on the map and show the usual request-failed message. Leaving the screen should also release the location client.

Right now, once the Google API client connects, the activity reads getLastLocation and calls updateLocation. A null result sends it to the error branch, and the code never asks for another fix. So if GPS was off and the person turns it on from the settings dialog, the activity is a LocationListener but never registers, and onLocationChanged never fires. In the route drawing code, clear() wipes the map, so the hospital marker is gone. When decodedPoly is empty, only traffic and an empty polyline get added back. Every exception in that block is just printed.

For the missing fix, I ask for a single high-accuracy update through requestLocationUpdates with setNumUpdates(1), but only when mLastLocation is null, and I pass the activity as the listener. A single update is enough, because onLocationChanged probably sets the map up the same way updateLocation does. I don't want a running subscription that keeps redrawing the map. I still call updateLocation right away so the "no location" message appears as it does now. Since a request may now be pending, onDetachScreen disconnects mGoogleApiClient, which should drop the request along with the connection.

For an empty route, I add an else branch that puts back the hospital marker, using the same position, title format and 210f hue as before. It throws if latLngAsset is null, so that case falls into the catch. The catch now calls onError with R.string.error_request instead of only printing the trace.

Tests should cover these cases. With the server offline, tapping fabDirection shows the error_request toast, leaves no polylines and no please_wait text. Starting with no cached fix and then simulating a fix after GPS is turned on ends with exactly one marker at the hospital coordinates.